The Steam account-bind step in our OAuth WebView client is hard to maintain. When the Steam OpenID redirect is caught, the code builds the bind request through helper types and one-letter methods whose meaning is unclear. It also reads the account, token, preferences and bind-URL state from the bind activity under names that no longer match the rest of the SDK's bind and login code. The client should send the same signed account-bind POST through the project's ordinary HTTP library, using readable calls and the activity's current naming. Behaviour must stay the same.

When the WebView hits the Steam return URL, this client stops loading. It takes the Steam id from the last path segment of `openid.identity` and reads the uid, account id, token and language from the activity, with "zh-TW" as the default language. It URL-encodes the account id, builds an MD5 signature from the encoded account id, uid and token and the current time in seconds, and picks the test or production accBind URL based on `debugMode`. It then posts the body fields through a builder that is called as `o8.e_2.a(...)`, `.f(...)`, `.d(...)` and `.c()`, and the result is cast to `d8.k_2` so that `.k(callback)` can attach `AccountBindCallback`. Every step runs through names that say nothing about what they do. The cast adds a failure point that only shows up at run time.

The fix is to express the same request through Ion. I load the URL with `Ion.with(activity).load(...)`, set each body field with `setBodyParameter`, call `asString()` to get a `ResponseFuture<String>`, and attach the callback with `setCallback`, so the cast is no longer needed. The companion changes move the Google and Facebook bind callbacks to Ion in the same way, so using Ion here keeps the three bind paths consistent. I also switch to the activity's current accessor names: `getUid`, `getAccId`, `getToken`, `preferences`, `bindUrl` and `AccountBind.md5`. I still need to confirm that `AccountBind` actually exposes these names. I also need to check that `AccountBindCallback` fits Ion's `FutureCallback<String>`, because `setCallback` will reject it otherwise.

The request itself must not change. That means the same field names (GameID, AccID, Uid, BindUid, PartID "Steam", an empty Email, Token, timecall, sign, locale) and the same values. The signature string and its order stay as they are, and I keep the single-argument `URLEncoder.encode` so the AccID value does not change. One edge case I leave untouched: `bindUid` can be null if the identity URL has no path.

A test should stub the activity state and drive the redirect URL for both values of `debugMode`. It should check that the request goes to the matching endpoint with exactly those body parameters, and that `AccountBindCallback` receives the string response.